The networking code depends on a home-grown helper package, net.toolbox, whose request and image-cache classes (TextRequest, ImageFetcher.BitmapCache) duplicate what the Volley library already ships. Keeping our own copies means extra code to maintain and behaviour that can drift from Volley. We want the networking client and the bitmap cache to work through Volley's standard toolbox, with request and caching behaviour unchanged.

NetworkClient builds every request (sendGet, both multipart POST paths, and postForm) as a TextRequest from net.toolbox. Each is constructed with a method, a URL and a Response.Listener<String>, which is the same shape as Volley's StringRequest constructor. So the plan is to swap the import for com.android.volley.toolbox.StringRequest and change the type and constructor at each of those sites, keeping the listeners, method choices and URLs as they are. The multipart and form paths probably override methods such as getBody, getBodyContentType or getParams on the anonymous subclass. Those overrides still need a look to confirm they match StringRequest's signatures. If TextRequest added anything beyond StringRequest, such as charset handling or a custom timeout, it has to be checked and reproduced, or the callers could see different text.

The same swap applies to BitmapSizeCache. It moves from ImageFetcher.BitmapCache to ImageLoader.ImageCache, which needs explicit getBitmap and putBitmap methods that delegate to the LruCache get and put. The byte-based sizeOf stays the same. Any other users of net.toolbox need migrating before the package can go. A test should check that a GET response body still reaches the handler with the same `what` code and that multipart bodies are byte-identical.